In ArDepthTracker, the frame timestamp held in timestampHolder is probably read and written from more than one thread, but the holder type it uses gives no visibility or atomic update guarantees. The goal is a timestamp that all callers see consistently, without custom wrapper code.

ArDepthTracker keeps a final timestampHolder built as a TimestampHolder seeded with 0L. Beside it sit a plain int counter and a long lastTimestamp, which starts at Long.MIN_VALUE so it sits below any real frame timestamp. AR frame callbacks and UI state readers probably run on different threads. A plain mutable long box then risks stale reads, and on some JVMs torn 64-bit writes. I'll replace it with java.util.concurrent.atomic.AtomicLong, keep the initial value at 0L, and keep the field final. Writing a hand-made synchronized or volatile wrapper would duplicate what the standard library already gives, including get/set and compare-and-set.

Every call site that read or wrote through TimestampHolder's accessors needs updating to AtomicLong's methods. Those live in other files, and I still need to check them. TimestampHolder may become unused afterward. A test should check that the holder starts at 0 and that a value set on one thread is visible when read on another.